Two test classes, StudentScreensTest and StudentJobsTest, each keep their own private copy of a helper that finds the shown views with a given resource id. The driver should offer this lookup once, in the same "R.id.NAME or NAME" form its texts lookup takes, so tests stop duplicating the traversal.

Right now both StudentScreensTest and StudentJobsTest each define a private views(id) plus a recursive find. The copies call app.layout(), resolve the id name through getIdentifier against the application's package, and walk every root from app.windows(). The walk skips any subtree whose view is not shown and collects matching views, front window first. The copies only accept a bare NAME. The driver's own texts(id) already strips an "R.id." prefix. I'll move the lookup into AppDriver as a public views(String id) with the same prefix handling as texts. It lays out first and keeps the isShown pruning and the window order, so existing call sites behave the same.

Then the private helpers go away in both tests, and each call becomes app.views(...). That covers the checkbox clicks, image counts, recycler row access, v_container and rv_main scans, and the et_d_text edits. I'll keep the recursive helper private static in the driver. A test should pin down two things: both id forms resolve to the same views, and hidden views or children of hidden parents are left out.